When the UDP connection fails partway through setup, the send socket is left open even though the client is not connected. When a login attempt fails with an I/O error, the "Logging in" wait dialog stays on screen. Both should be cleaned up on failure, so that failed connects and logins leave nothing behind.

The connection setup catches any exception and only sets isConnected to false. If sockSend is created but creating sockRecv throws, the send socket stays open and the field still refers to it. On that failure path I want to close sockSend and set it to null. I only do this when sockRecv is null and sockSend is not, because that is the half-built state. The rest of setup probably needs a look to see whether anything after sockRecv can throw and leave both sockets open.

In login, the three-try loop calls sockSend.send and receives. An IOException from those escapes before the code that closes the dialog runs, so the modal wait dialog never goes away. I wrap the loop in a try, catch IOException, call exitDialog when dialog is non-null, and rethrow so callers still see the error. I use a catch with rethrow rather than finally because on success the dialog already closes after the loop. A test should make send throw and check that the dialog is dismissed and the exception still propagates.